Setters in our hand-written XmlBeans implementation classes (group shapes, shared strings, section properties, settings, timestamp validation data and others) pass a bare `(short) 1` or `(short) 2` to `generatedSetterHelperImpl`. That number picks between replacing a single child and replacing the i-th item of a repeated child. The bare numbers tell a reader nothing, so several setters carry comments explaining "mode 1" or "kind 2". I want each call to state its intent by name, so that mistakes are easy to spot in review. Runtime behaviour must stay exactly the same.

In `GroupShapeImpl`, every setter routes through `generatedSetterHelperImpl(value, qname, index, kind)`. The last argument is a literal short. The array setters (`setSpArray`, `setGrpSpArray`, `setGraphicFrameArray`, `setCxnSpArray`, `setPicArray`) pass the index `i` with kind 2. The existing comment on `setSpArray` says that kind overwrites the i-th element and throws `IndexOutOfBoundsException` when there is none, and never appends. The single-child setters `setNvGrpSpPr` and `setGrpSpPr` pass index 0 with kind 1. Their comments say that kind overwrites the first element or creates it when it is absent. The same pattern recurs in `SharedStringListImpl`, `TimestampValidationData`, `SectPrImpl`, `SettingsImpl` and more.

Nothing is broken. The problem is readability and reviewability. A literal 1 versus 2 is easy to mistype, for example an array setter that accidentally passes 1 and silently always writes slot 0. That kind of error is hard to catch because nothing in the call explains what the number means. The comments exist precisely because the code cannot speak for itself.

My plan is to replace the literals with `KIND_SETTERHELPER_SINGLETON` and `KIND_SETTERHELPER_ARRAYITEM`, referenced unqualified from the subclass. These probably come from the XmlBeans base hierarchy that `XmlComplexContentImpl` extends. I still need to confirm that they resolve there, and that their values are exactly 1 and 2 with a type accepted by the helper's parameter. One alternative is private constants in each class, but that would duplicate the definition in every file and could drift from the helper's own meaning. Reusing the names the helper's owner defines ties the intent to the implementation. I keep the index argument as it is: 0 for singletons, `i` or `n` for arrays.

I apply this uniformly across every hand-written impl that calls the helper, not just this file, so no numeric kinds remain. A search for `(short) 1`, `(short)1`, `(short) 2` and `(short)2` next to `generatedSetterHelperImpl` finds the stragglers, including ones spread over several lines as in `SettingsImpl`. The existing comments that mention "mode 1" or "mode 2" become partly redundant. Their description of behaviour is still accurate, so I leave them unless they read as contradictory. One edge to watch is any call that deliberately uses a kind other than 1 or 2; that call should keep its value rather than be forced into one of the two names.

Because behaviour is meant to be identical, the tests should pin down the semantics the constants now name. `setNvGrpSpPr` on an empty group shape creates the child, and a second call replaces it rather than adding another. `setSpArray(i, …)` replaces the element at `i` while the count stays the same. `setSpArray` with an index equal to the current size throws `IndexOutOfBoundsException` instead of appending. Existing round-trip tests for section properties and settings should keep passing unchanged.